The reactive chains in FavouriteStoreActivity call opaque operators named I and j0. A reader cannot tell that they hide progress when the stream ends and subscribe the result handler. These calls should use the standard, readable RxJava operator names, as other screens are being moved to, so the code is maintainable.

In loadStore, the storeLoader.getStore(storeId) chain uses I(this::hideProgress) and then j0(this::onStoreLoaded). The result is added to disposables through d. In the refresh path, favouriteService.refreshConfig() is subscribed with j0(this::onFavouriteIdLoaded). From how they are used, and from the same pattern in SearchByZipCodeActivity, FindStoreActivity, OrderHistoryActivity and ProductListPresenter, I is the terminate callback and j0 is a single-consumer subscribe. I want to rename them to doOnTerminate and subscribe and keep the behaviour the same. This only holds if those types really are io.reactivex Observables. The FavouriteStoreActivity imports still need a check.

The cryptic disposables.d and the U6.e_2 interface can stay untouched here. Renaming them belongs to separate work. Neither call site passes an error consumer, and I am not changing that. This is a rename only. A test should confirm that hideProgress still runs when the store stream finishes and that onStoreLoaded and onFavouriteIdLoaded still get their values.